The in-game purchase menu screen still calls the old input, money, sprite and screen-size names. The rest of the game has moved to a shared vocabulary, and other screens such as the main menu, map select and game menu already use it. So this screen is out of step and probably no longer builds against the current GameConfig and sprite classes. It should use the same names as its sibling screens and behave exactly as before: six-entry wrapping cursor, money-cap refusal, per-tick key clearing, soft-key exit, and layered drawing centred on the screen.

Right now MenuScreen reads its cursor positions with getFrames() on sprite 0x26. It polls input through isUpPressed, isDownPressed, isOkPressed and isCancelPressed, and checks GameConfig.money against 99999999. It clears keys with clearInput and draws its three sprites with paint(), centred on viewWidth and viewHeight. The neighbouring screens have been moved onto one set of names. MapSelectScreen and GameMenu now get cursor layouts through getSprite(n).getCursors(), poll isUp, isDown, isConfirmPressed and isRightSoftPressed, and use screenWidth and screenHeight. MapSelectScreen also draws through getSprite(n).draw. Left as it is, MenuScreen is the odd one out and probably fails to resolve against GameConfig and the sprite class.

This is a naming alignment, not a behaviour change. The plan is a one-to-one swap at each call site. getFrames becomes getCursors, isUpPressed and isDownPressed become isUp and isDown, and isOkPressed becomes isConfirmPressed. The cancel check becomes isRightSoftPressed, which is what the other screens now use for back. money becomes gold, clearInput becomes clearKeys, paint becomes draw, and viewWidth and viewHeight become screenWidth and screenHeight. I could instead keep the old names alive as aliases in GameConfig and the sprite class. But that leaves two names for one field or key check, and it invites the same drift again. The other screens have already committed to the new names, so MenuScreen should follow them.

Everything else stays put. The cursor still wraps from 0 up to 5 and from 5 down to 0. The switch still works on selectedIndex + 1 and passes that number to startPurchase. The money entry still refuses with the "金钱达到上限" message once the amount is at or above 99999999. Keys are still cleared before startPurchase and again at the end of every update, so a held key moves the cursor only once. Back still re-enters game.gameState through setGameState(game.gameState, -1, false, true, false). Drawing still paints the game state first, then sprite 0x26 at the screen centre, then 0x27 offset by the selected cursor entry, then 0x28 on top.

There are a few things I need to confirm. getCursors must return elements that carry offsetX and offsetY, since draw indexes cursorFrames[selectedIndex].offsetX. MapSelectScreen reads mapPoints[i].offsetX from getCursors, which suggests the shape matches, but I'll check the type. Sprite 0x26 still needs at least six cursor entries, or index 5 goes out of bounds. gold has to be the same counter the purchase and reward code updates, or the cap check silently stops working. isRightSoftPressed should be the same key the old cancel check read. I'll also check that isUp and isDown are edge-style checks like the old ones. That probably holds, since the end-of-tick clearKeys call keeps them effectively one-shot either way.

Beyond this file, I'll search the project for any remaining use of the old names: getFrames, paint on sprites, viewWidth, money, clearInput, isOkPressed and isCancelPressed. Other screens not yet touched may still depend on them, and removing the old members only works once every caller has moved.

For testing, the checks are behavioural. Pressing up at index 0 should land on 5, and pressing down at 5 should land on 0. Confirming entry 1 with gold at 99999999 should queue the cap message and not start a purchase. Confirming with gold below the cap should call startPurchase(1). The right soft key should hand control back through setGameState. A held direction key should move the cursor only once per press. In draw, the cursor sprite should sit at the screen centre plus the selected entry's offsets.